The section list misbehaves in two cases that no test covers. With a top overlay and the pinned header set to sit below it, a header being pushed up reports the row under the overlay instead of the first row below it. With footer over-scroll on, a list with top padding does not reliably show its bottom when dragged past the end. An empty list throws on touch instead of treating it as an ordinary list touch. I want these fixed and pinned by tests, because they are exactly the setups real screens use.

In the pushed-up branch of the pinned-header logic, the row handed to the listener comes from getAdjustPosition(getFirstVisiblePosition()). Under a top overlay, that is the row hidden behind the overlay, not targetRealPosition, the row the header is meant to stand for. The touch path has a related weakness: canNotScrollDown takes getChildAt(count - 1) and reads its bottom, so an empty list with over-scroll enabled fails on the first move. I want both covered in this test class, alongside the production fixes.

For the overlay test, I measure a 50 px overlay, install it with setTopOverlay and setPinnedBelowOverlay(true), then scroll by 70. A0 is then under the overlay, and A1, the last row of section A, is below it and pushes the header. The test expects adapter.pinnedPosition to be 2 and the pinned view's top to be 30. If the code still reads the first visible position, the position is wrong, so this pins down the targetRealPosition choice.

For over-scroll, I give the list 10 px of top padding, lay it out at 240 by 300, and reach the end with ten scrollListBy(100) calls. Each step moves less than the list's height. Then a small drag helper sends down, two moves and up, and the test expects the bottom listener to have seen true and getScrollY to be positive. The bottom-edge check lower in the file, around where bottomView is read, probably also has to account for the padding; it still needs a look. The same test builds an empty SectionListView with footer over-scroll, drags it, and expects scrollY to stay 0.

For the empty case, I could add a null check inside canNotScrollDown. But handing control to super.onTouchEvent when getChildCount() is 0 is simpler: with no rows there is nothing to over-scroll, and the touch is the list's own. The comment on canNotScrollDown then only needs to say it runs while there are children. The null-listener guards and the ACTION_UP-only header click fix sit in the same class, and the grid test covers a null listener only on the grid.